The pregnancy tool controllers, this topic controller among them, still extend the old base controller in the ybbtools base package and call its legacy accessors for role mode, baby birthday and similar user state. That base class is being retired in favour of the one in the plugin controller package. The topic controller should move to the plugin base class and behave exactly as before, including the days value it sends.

The topic request runs in a background task. It picks a days value by role: pregnancy days for role 1, days since birth plus one for role 3, and 0 for any other role. Right now it imports PregnancyToolBaseController from ybbtools.base and calls getRoleMode() and getBabyBirthday(). Sibling controllers (HomeTodayKnowledgeController, VoteController, CanEatOrDoSearchController) are being moved to com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController at the same time. So I repoint the import and swap in that class's accessors: getRoleMode2() and getBirthdayCalendar(). The siblings use the same names, so I match them rather than adding wrappers or keeping the old class alive.

I leave getPregnancyDays() as it is. I still need to check that the plugin base class exposes it with the same meaning. The +1 and the adjustment for a raw difference of -1 stay unchanged, but they rely on getBirthdayCalendar() returning the same calendar as before. A test should pin the days sent for role 1, for role 3 when born today (1), and for any other role (0).